The update check works out which app version is newest with a dense, hard-to-read comparator over dotted version names. I want a simpler, shorter way to order versions that still puts "1.10" after "1.9", and still offers an update only when a listed version is newer than the one installed.

Today `byNumber` splits each name on dots, maps segments to ints (non-numbers become 0), and compares position by position, treating missing segments as 0. `newest` uses it twice: once through `compareBy` to pick the max, and again to check against `current`. It works, but the one-line fold is hard to follow. I'll replace it with a sort key: each segment is left-padded with zeros to six characters and the pieces are joined, so plain string comparison gives numeric order. Then `newest` becomes `maxByOrNull` on the key plus a `>` check on the same key.

This changes some edge cases, and I want to state them rather than hide them. A segment longer than six characters no longer sorts correctly. Non-numeric segments now compare as padded text instead of as 0. "1.0" now sorts after "1" because its key is longer, where the old code treated them as equal. Tests should pin down that "1.10" beats "1.9", that an equal version returns null, and that an older list returns null.